Recording a user in the AI data store has two problems. When the data file cannot be read, the code treats it as empty and overwrites it, which can wipe every previously stored user. Streams are also left open whenever a read or write throws. A missing file should count as "no data yet", a read error should leave the file alone, and streams should always be closed.

Right now `readFile` opens a `FileInputStream`, reads `available()` bytes, and closes the stream only on the success path. On any exception it logs and returns `content`, which is still the empty string. `addRecord` cannot tell that apart from an empty file. It falls into the empty-data branch and later writes just the new user back to `aiDataPath`, which would drop the existing `@`-joined list. `writeFile` has the same leak: if `write` throws, `close()` is never reached.

I keep two outcomes separate in `readFile`. If the file does not exist, which is the normal first-run case, I return `""` right away so the first record still gets written. If a real exception happens while reading, I set `content` to `null`, and `addRecord` returns early on `null` so it does not rewrite anything. I prefer that to throwing, because callers today expect no checked exception and logging is already how errors are reported here. Both methods move their `close()` into a `finally` guarded by a null check, with close errors logged and swallowed. `hasRecord` probably also reads the file and may need to handle `null` too, so I should check it.

Tests should cover three things. A missing file still lets the first user be stored. An existing list gets the new user appended. A file that cannot be read is left unchanged after `addRecord`.